The discovery screen breaks when the server returns no top events: the carousel setup runs over an empty list and the page fails. Switching language before the discovery data has arrived also crashes. The rest of the page should still show, and language changes should always work.

When the discovery data arrives, the handler fills recommendLists, sets the hotel pager adapter, then takes discoveryInfo.tops into topEvents and builds a CardPagerAdapter and a ShadowTransformer on eventPager. With an empty topEvents, that carousel setup probably fails or leaves things half set. Since the recommendations are already bound before that point, the simplest fix is to return early when topEvents is empty. The carousel stays blank and the hotel pager is still shown. I could guard each later call one by one instead, but one early exit is clearer. I still need to check whether anything after the carousel block, such as the past events list, would be skipped by that return and needs to run before it.

The EventLanguage subscriber calls initTitles and then oldEventAdapter.notifyDataSetChanged(). oldEventAdapter is null until the discovery data has been loaded, so I add a null check around that call. Tests should cover a response with an empty tops list, where the page renders without a crash, and a language event posted before any data has loaded.